The delivery sub-district model is called DeliveryLocation2. The name says nothing about what it holds, and it sits next to DeliveryLocation, so the two are easy to confuse. Rename it everywhere it is used: the gift and store repositories, the remote data sources, the delivery repositories and the nearby-stores use case. Behaviour stays the same; only the name changes, so readers can tell what the type represents.

In this repository implementation, observeActualSubDistrictByLocation and observeStoreDeliveryZonesHistory wrap giftRemoteDataSource calls in resourceFlow and expose Flow<Resource<DeliveryLocation2>> and Flow<Resource<List<DeliveryLocation2>>>. The "2" suffix is unclear. The same type also comes back from the delivery repository's sub-district lookups, such as getSubDistricts, getNearestSubDistrict and findSubDistrict, so what it really is is a delivery sub-district. I rename the model class in delivery_models to DeliverySubDistrict. Adding a typealias or a new wrapper would leave two names for one thing. The rename touches only imports, type signatures and the cast in findSubDistrict, and the bodies otherwise stay as they are.

Every signature in the chain has to move together. That means the StoreRepository interface, GiftsRemoteDataSource and its implementation, DeliveryRepository and DeliveryRepository2, and GetNearbyStoresUseCase. Otherwise the overrides and the types they return stop matching. The unchecked cast in findSubDistrict needs the new name too. The API interface methods that return this type and any view models or adapters that use it probably also need a look. Gson deserialization maps fields, not the class name, so JSON parsing should be unaffected, and I'll check for any @SerializedName or reflection that depends on the name. The test that matters is that the project compiles and that the existing repository tests still pass.